The HtcToggleButtonLight toggle can't play its on/off slide animation. Setting up its animators reads the on and off AnimatorSet fields before anything has ever been assigned to them, so the setup dereferences null and fails. The toggle should animate between the checked and unchecked positions without crashing.

Right now the setup builds mOnAnimator and mOffAnimator as ObjectAnimators on "centerX", which is fine. Then it copies this.mOnAnimatorSet and this.mOffAnimatorSet into locals and calls playTogether on them. Nothing in this block assigns those fields first, so they are probably still null, and playTogether throws a NullPointerException. The later setDuration(100L) on this.mOnAnimatorSet would fail the same way.

The fix is to create a new AnimatorSet at the point where each local is taken, and store it in both the field and the local. That way the playTogether calls and the later duration calls on the fields all work on the same instance. I could instead set up the sets in the constructor, but this block is their only visible setup, so allocating here keeps each set next to the animators it wraps. I still need to check whether the block can run more than once, for example when the size changes. If it can, a running set should probably be cancelled before it is replaced.

A test should toggle the button on and off and pin down that no exception is thrown and that centerX ends at the checked or unchecked center.